The home screen's morning-ritual header reaches into an opaque library-internal object, androidx.compose.foundation.layout.b_2.a, and calls an unnamed method b on it. It does this to size the background image and its 0.45-alpha dark overlay to the parent box. The code is brittle and hard to read, and it breaks whenever the library's internal names shift. The header should size both layers through a stable, readable BoxScope match-parent-size call, with no change to how it looks.

Right now HomeBodyContent sets boxScope to androidx.compose.foundation.layout.b_2.a and calls boxScope.b(modifier) twice. The first call is the modifier for the Image drawn from R.drawable.morning_ritual_bg. The second is inside the background Box that lays black at 0.45 alpha over that image. Both are meant to fill the parent box. The name b says nothing, and it ties us to an internal class we do not control. We already route BoxScope.align through BoxScopeInstanceBridge for callers that hold no BoxScope receiver. Extending that bridge with a bound matchParentSize handle and pointing boxScope at the bridge fits better than keeping an ad hoc reference or building a new wrapper.

The same b_2.a usage turns up elsewhere: the progress bar track, the shadow base, the day-card overlay, the indicator thumb, the task sheets, and the content.invoke receiver. All of these should move together, so the bridge also needs to expose the scope itself. The image must still come before the overlay so the fill sits on top. A test should check that the image and the overlay both take the parent's full bounds, and that the overlay is drawn above the image.